The DAOs in the actions are still typed with old id types such as Long, String or Object. The ORM entities like FavouriteAddress, RecentAddress and BookingSettings now use UUID identifiers. The DAO and query builder declarations should state the real key type, so the generics stay honest and id-based calls type-check correctly.

In the replace-favourite action, the transaction body gets the FavouriteAddress DAO as a Dao<FavouriteAddress, Long>. It then queries by ADDRESS_ID and CUSTOMER_TYPE and handles the old row if one is found. The Long parameter is probably a leftover. The entities' id types appear to be UUID now, and other actions across the project are being moved to UUID for the same DAOs. A wrong key parameter is only compile-time fiction, since getDao is generic. Still, it would let a caller pass a Long to deleteById or queryForId without a compiler error. So I'm changing the declaration to Dao<FavouriteAddress, UUID> and adding the java.util.UUID import, rather than using a wildcard or a raw type.

The query itself does not change. It still filters on column names and not on the primary key, so runtime behaviour should be the same. I'd still check that oldFavAddress.addressId matches the ADDRESS_ID column type.

Other places need the same care. In HideBookingAction, the DeleteBuilder declarations still say String while the DAOs move to UUID, so that probably needs a look before it compiles. A test should replace a favourite and check that the old row for that customer type is gone and the new one is stored.